The activity's delayed-build Handler field is named just `h`. That single letter says nothing about what the field does, and it is easy to miss when reading the `onCreate` and `onDestroy` teardown paths. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In `AudioStreamActivity`, a field named `h` holds the Handler. It is created in `onCreate` just after the loading dialog is shown. It then posts a Runnable with a 500 ms delay, so the splash image and dialog appear before the UI is built. In `onDestroy`, it cancels any build still pending with `removeCallbacksAndMessages(null)`. The field comment already explains the role, but the bare `h` gives no hint of it at the call sites. I am renaming it to `handler`, the obvious name given its type, and leaving the comment as it is.

Since this is a pure rename, all three uses in this file (the declaration, the assignment and `postDelayed` call, and the teardown call) must change together. Otherwise the file stops compiling. The field is private, so nothing outside this class can refer to it. I still need to check the other files changing alongside this one for anything related. No behaviour changes, so no new test is needed. An existing check that the build callback is removed on destroy would still cover it.